The code in WorldMapScreen that hands out a copy of a stage layout for a given storeID (1 to 10) does its copying in a roundabout way. Each case allocates a full two-dimensional array, overwrites its rows with references to the stored layout, and then a separate loop afterwards re-copies every row. The caller does end up with an independent copy, but the rows are allocated twice and the code reads as though it made a shallow copy. I want each case to produce its independent copy directly, so the intent is obvious and the throwaway allocations are gone.

Today each case in the switch on storeID allocates `new byte[stageLayoutN.length][stageLayoutN[0].length]`. It then calls `System.arraycopy` on the outer array. That copies row references from `this.stageLayoutN` into `layout` and throws away the freshly allocated rows. After the switch, a loop guarded by `layout != null` walks every row. It allocates another `byte[]` of that row's length, copies into it and swaps it in. The net result is a deep copy, so the behaviour is correct. But every case pays for one full set of rows that is never used, and anyone reading a single case sees what looks like a shallow copy. The real work happens somewhere else.

I'll make each case copy row by row, straight into the rows it has just allocated: a loop over `layout.length` doing `System.arraycopy(this.stageLayoutN[i], 0, layout[i], 0, layout[i].length)`. Then the trailing fix-up loop has nothing left to do, and I can delete it. I could instead keep the outer copy and the trailing loop and only stop allocating the inner rows up front. That would still split one idea across two places. Doing it per case keeps each branch self-contained, and each branch allocates each row exactly once.

One difference needs a check. The old trailing loop sized each new row from that row's own length. The new per-case loop copies into rows that all have the length of `stageLayoutN[0]`. Rectangular layouts come out the same either way. A jagged layout would behave differently: a shorter later row would make the copy throw, and a longer one would be cut short. So I need to confirm that all ten `stageLayoutN` fields are rectangular. I expect they are, since the allocation already assumes it, but I should look at how they're defined.

Some things don't change. Any storeID outside 1 to 10 still leaves `layout` null, and null is still returned. The old null guard existed only for the trailing loop, and that loop goes away. Indexing `stageLayoutN[0]` on an empty layout would fail the same way before and after. Nothing else in the class should need to change. Callers already get an independent array, and they keep getting one.

A test should check, for each valid storeID, three things. The returned array equals the stored layout element by element. No returned row is the same reference as the corresponding stored row. Writing into the returned array leaves the stored layout untouched, so the next call returns the original data. It should also check that an unknown storeID, such as 0 or 11, returns null.